On the consultation personal details screen, a user coming in for the AV consultation type cannot submit. Tapping next stops at the device check, because no device is selected, and AV does not involve a device. Even without that check, submitting would fail because no device object is set. AV users should be able to submit with only the agreement, user name and description filled in. Other types should still require a device.

When next_btn is tapped, the handler checks four things in order: the agreement (isChecked), a non-empty device field, a non-empty name, and a non-empty remark. Only the first unmet check shows a message. After that it either submits straight away, when imgList is empty, or uploads each picture. The picture callback counts imgNum and submits once every upload has returned. Both submit calls read deviceListBean.getDevId(). For AV no device is ever chosen, so the device check blocks the user. deviceListBean is probably still null at that point, so getting past the check would crash on getDevId().

The simplest fix is to skip the device check when getType() equals AV, which is a single condition added to the existing nested ifs. I also make both submit calls pass 0 for the device id when deviceListBean is null. I keep the null guard at the call site rather than setting a placeholder device object, because a fake bean could reach other code that reads it. I still need to confirm that the backend accepts 0 as "no device" for this businessType. I also need to confirm that getType() never returns null, since I call equals on it. The comment on the validation order has to say that the device check does not apply to AV.

Tests should cover four cases. An AV submit with no device and no pictures reaches submitConsultPersonalDetails with device id 0. An AV submit with pictures does the same once the last upload callback has fired. A non-AV submit with an empty device field still stops at the device check. For AV, an empty name or empty remark still stops at its own check.